The quick-buy onboarding tests end at registration. They never check that a failed review sends the boss back to the form as it was sent, or that a passed review leads on to the applet's details and the dashboard. The whole onboarding path should be covered, including the company code a boss enters on the registration form.

At the moment Steps.register fills the registration form with fixed values, so no test can make the review fail. I want the quick-buy test to send a blank company code, see the failure send the boss back to a form holding what was sent, and then send a valid code and go on through BossBuyOpenThirdActivity to the dashboard. For that, register needs the company code as an argument. The dashboard helper now sets shangGouStatus to "PublishSuccess", which marks the end of onboarding, so the state the test sets up matches the state that onboarding reaches.

Since register's signature changes, every caller has to change with it. In MemberShopTest, the unpaid-shop test now passes "12345678X". That test only expects the "请先购买会员店" toast, so any valid code works there. Its doc comment no longer says that quick-buy onboarding leads to MemberShopOpenThirdActivity, because quick-buy now has its own third screen. Other callers of Steps.register still need a look.